Avatar initials for candidates are produced by an older initials helper in the avatar mapper, while the rest of the hiring code is moving to shared Kotlin utilities. Avatars should get their initials from one common place, so every screen shows the same letters for the same name.

Today createAvatarModel in AvatarMapper calls Initials.of(defaultValue) when defaultValue is non-null and keeps null otherwise. The comment says that null ends up as "". I am moving initials into a top-level Kotlin function, getInitials in package util, and pointing this Java mapper at it. The mapper stays in Java, so it calls the function through the InitialsKt facade class rather than being rewritten in Kotlin. The null guard and the empty-URL handling stay as they are.

The new helper trims the name, splits on runs of whitespace and takes the first character of the first and the last word, keeping the case as written. So "Ann Lee smith" gives "As". A single word gives one letter, and a blank name gives "". I can't assume these match every case the old helper handled, so a test should pin them down, along with a null defaultValue. Any other callers of Initials.of probably need the same switch, which still needs a look.